The bind-card screens still call fragment helpers with cryptic one-letter names. C() gets the context, v() gets the hosting activity, d(...) gets a string, and a(...) gets a formatted string. Anyone reading the click handlers or the fragments has to work out what each one returns. We want these call sites to use the standard, self-describing fragment accessors instead. Behaviour stays the same, but the flows become readable and easier to maintain.

In this click listener the next-step handler builds the tracking params. When no identity check is required, it adds the card region's display name via C(). It then reports the "wallet_addbcard_page_next_click" event with C(). If the agreement is unchecked it opens it. If no identity check is required and the ID length is invalid it shows an error dialog, using d(...) for the message both in the dialog and in the inline error. On the network-error branch it shows a toast, using v() and v().getResources(). I read these short helpers as probably thin wrappers over getContext(), getActivity() and getString() on the base fragment. I will confirm that in the base fragment before relying on it. If any of them does extra work, such as a null guard or a cached context, a straight swap would change behaviour.

I'm replacing the calls one-for-one, not adding new named wrappers. The platform accessors are already what every Android reader expects. The same swap has to land across the sibling fragments and listeners, including the first-step fragment, the real-name verification listener and the activate-existing-card fragment, so the codebase stops mixing the two styles. One edge case: the toast branch dereferences getActivity() without a null check, just as it did with v(). A detached fragment would still crash there. A test should pin down that a click with the agreement unchecked, with an invalid ID, and with no network reports the same event and shows the same dialog, inline error and toast text as before.